In OrientationListener's sensor handler, the local variable that holds the atan2 result is named radianDegreeRotation. The name mixes up radians and degrees even though the value is in radians. Give it a clear, accurate name so the radian-to-degree step reads correctly, with no change in behaviour.

When the tilt test 4(x²+y²) ≥ z² passes, the handler computes atan2(-y, x) as a float and stores it in radianDegreeRotation. That value is then multiplied by 57.29578F and rounded into rotation, and orientation becomes 90 minus that. The result of atan2 is purely in radians, so a name that also says "Degree" misleads a reader about which unit the value holds. It matters most on the next line, where the conversion factor is applied. I'll rename it to radians. The comment already explains 57.29578 as the radians-to-degrees factor, so the new name matches it.

This is a rename of a local only. The arithmetic, the tilt condition and the wrap-around loop that subtracts 360 while orientation is ≥ 360 stay as they are. Nothing outside the method refers to a local, so no other code needs to change. A test would only need to confirm that orientation values for sample x, y, z readings are unchanged.